In BaseLazyFragment, onFirstUserVisible() fires again on every lazyLoad() call after the second, so subclasses repeat their first-visible setup, such as loading data, each time the fragment is shown again. It should run only once per fragment instance, as its name promises.

Right now lazyLoad() sets isLazyLoaded to true on the first call and does nothing else. On every later call it sees isLazyLoaded is true and calls onFirstUserVisible(). The existing comment even admits this: the flag is never reset, so every call after the first re-runs the hook. Any subclass doing one-time setup there repeats it each time lazyLoad is triggered.

I'll add a second boolean that records whether onFirstUserVisible has already run, set it just before the call, and skip the call once it is set. Resetting isLazyLoaded instead is not an option, because that would restart the two-call handshake and the hook would fire on every other call. Setting the flag before the call and keeping lazyLoad synchronized means a re-entrant or concurrent call can't fire it twice. The comment needs updating. A test should call lazyLoad three or more times and check that onFirstUserVisible runs exactly once, on the second call.